The profile screen's binding class points at a layout with the opaque id R.layout.p, and several sibling binding classes use ids like F, G, H and s. Nothing in these names says which screen they belong to, so it is hard to check that a binding inflates or binds the right layout, and the doc comments say little. I want ActivityMyprofileBinding to refer to its layout by a name that matches the class, activity_myprofile, in both its code and its comments. The other bindings should get the same treatment so each binding reads as belonging to its screen.

Right now ActivityMyprofileBinding routes every entry point through R.layout.p. The inflateViewWithComponent variant passes a null parent with attach false. The root-and-component variant passes the caller's root and attachToRoot. bindViewWithComponent calls bind(component, view, R.layout.p) and casts the result to ActivityMyprofileBinding. The class doc and the bindView doc also describe the layout only as R.layout.p. It is unclear what "p" stands for. The class name implies the layout is activity_myprofile, so that is the id I want in all three code paths and all three comments.

These three call sites have to change together. bind maps the children using the layout id it is given, and the cast only holds if bind creates the binding class registered for that id. If one path still names the old id while another names the new one, inflating and binding would disagree, and the cast could fail at runtime. The sibling classes FragmentHomeBinding, FragmentMineBinding, FragmentLearnBinding and ActivitySearchBinding use the same pattern with F, H, G and s. They move to fragment_home, fragment_mine, fragment_learn and activity_search in the same pass, again in both code and comments.

Beyond these classes, R.layout.activity_myprofile must actually exist. That probably means the layout resource itself is renamed, along with any other places that reference the old ids. The mapper that registers binding classes by layout id, and any activity that calls setContentView or inflates by id, still need a look.

A test should inflate through both inflate paths and check that each returns an ActivityMyprofileBinding. It should also bind a view inflated from activity_myprofile through bindView without a ClassCastException, and it should cover each sibling binding the same way.